The method MainActivity uses to show the login dialog to guests is called showMessageDialog, and its only parameter is named data. Both names hide what it does: it shows a LoginDialog, and the string is the fragment to continue to after login. The task is to rename both so readers and callers can tell its purpose. Behaviour must not change.

Right now showMessageDialog(String data) builds a LoginDialog through LoginDialog.newInstance(data) and shows it through a FragmentTransaction on the support fragment manager. Every caller I can find calls it when the login type is LoginType.Guest, and they pass either a fragment class name like ShoppingCartFrag, MemberFragment, OrderHistoryFragment or CouponFragment, or null, or an empty string. The name sounds like a generic message box, and "data" says nothing about the argument. I'm renaming it to showLoginDialog and the parameter to nextFragmentTag. The string is probably used as the fragment to go to once login succeeds. A code comment in CommodityDetailFragment says the cart class name is passed so login can continue to the cart. I prefer a plain rename to adding a wrapper or keeping the old name as an alias, because a second name would leave the confusion in place.

The method is public final, so every caller has to be updated. Those are the tab clicks and showCommoditySheet in MainActivity, the add-to-cart, buy-now, cart and favorite handlers in CommodityDetailFragment, and the order, coupon and member entries in DrawerAdapter. I'm keeping the arguments exactly as they are, including the null and "" cases and the DrawerAdapter case that passes MemberFragment rather than its target fragment. That way behaviour stays the same. Other callers in the project still need a search to be sure. A test should check that a guest who taps the cart tab gets a LoginDialog created with the ShoppingCartFrag class name.